When schedule alarms are missed, their ids are saved, but the user is never told. Nothing appears after missed alarms are collected. The user should get a notification about missed schedule alarms so they can act on them rather than never learning they fired while unattended.

In AlarmControl, after the missed ids are merged and stored with missedAlarmPreferences.setScheduleIds(scheduleids), there is a null check on scheduleids whose body only calls scheduleids.size() and throws the result away. It looks like a placeholder where a notification was meant to go. The ids are persisted, so anything that reads them later can still work, but the user is never alerted. I want this spot to post a missed-alarm notification. That logic belongs in its own notifier in the notification package, next to ScheduleAlarmNotify, with a static showMissedAlarmNotification(context) that reads the stored ids itself. AlarmControl then only decides whether to call it.

The guard has to check both null and emptiness. An empty list must not produce a notification. The notifier probably needs a channel and text, and its channel setup still needs a look against AlarmNotificationUtils. A test should check that a notification is posted when there is at least one missed id, and that none is posted for a null or empty list.